The vertex-indexing and octree code carries redundant casts and manual boxing: casts on iterators and on `Integer` lookups, `(int)` wrapped around values that are already `int`, and `(Integer)` casts on generic collection reads. These add noise and compiler warnings. Clean them up without changing behaviour.

In `VertexIndexer.finishTopology`, the iterator over `indexMap.entrySet()` is cast to `Iterator<Map.Entry<Point3d, Integer>>`. That type probably already follows from the map's declared generics, so the cast adds nothing but an unchecked warning. Likewise `(int)entry.getValue().intValue()` casts an `int` to `int`. I'll drop both casts. The loop that sets each point by its index stays the same, as do `reserve` and `setEndNodeId`. Before removing the iterator cast I still need to confirm that `indexMap` is declared with those type parameters. If it is a raw type, removing the cast still compiles, but as an unchecked conversion that keeps the warning.

Other files get the same treatment. `Octree` reads `levelSizes` and `cellCounts` through auto-unboxing, and `NodeIndexMap2` drops its `(Integer)` casts. If those collections are typed as `Integer`, unboxing gives the same values. A null entry would throw in both the old and new forms. No new test is needed: the existing geometry and octree tests should pass unchanged, and a clean compile without warnings is the check.